The block-sound helper in MinestructModBlocks, getSoundType, is hard to read. Its return type and every one of its many return statements spell out the full package path of SoundType, so the long chain of keyword checks is buried under repeated boilerplate. That makes it harder to scan which keywords map to which sound and harder to review new entries. I'd like the method to refer to SoundType by its simple name throughout. Every block id must still get exactly the same sound it gets today, including ids that match nothing.

getSoundType takes a block id string and walks a long if/else-if chain. Each branch tests name.contains for one or more keywords and returns a SoundType constant. The first match wins, and anything unmatched falls through to SoundType.f_56742_. The method's return type and every return statement write the type as net.minecraft.world.level.block.SoundType. That prefix is the same each time, and it takes up most of each return line. The field names that follow, such as f_154663_ and f_56744_, are unclear on their own. With the long prefix in front of them, it is hard to see at a glance which sound a group gets or whether two groups share one.

None of this is a behaviour problem. It is only how the method reads. The fix is to use the simple name SoundType in the signature and in every return. I am keeping the branch order, the keywords, the grouping into if/else-if blocks and the chosen constants exactly as they are. The ordering comments above the chain talk about substring matching and earlier groups catching ids first. Those comments still describe the code correctly, so they stay.

I also considered going further, for example turning the chain into a table of keyword-to-sound entries, or giving the unclear constants readable aliases. Either would change how a reader follows the precedence. A table would also risk quietly changing which group wins for ids that match several keywords. This request is about readability without changing results, so a name-only change is the right size. Restructuring can be its own piece of work if anyone wants it.

For the simple name to compile, the file needs an import of net.minecraft.world.level.block.SoundType. I still need to check the import block at the top of the file. If the import is missing, I add it there, and that is the only other edit. I also need to make sure no other SoundType is imported or declared in the class or its package. If one were, the simple name would resolve to the wrong type and fail to compile, or bind to the wrong class. The rest of the class may still use the fully qualified form elsewhere. That is harmless, and I can leave it unless it sits right next to this method.

Edge cases are limited, because no condition changes. An empty string still matches nothing and still returns f_56742_. Ids that match more than one group still resolve to the first matching branch, since the order stays the same. The constants being returned are the same static fields, just reached through a shorter name, so the object identity of each return value is unchanged.

For tests, the useful thing to pin down is that the mapping does not shift. A small table-driven test could call getSoundType, through reflection if it stays private, on one representative id per branch. That covers ids like "metallized", "jagged_iron", "rhodonite_brick", "deepslate", "echostone" and "lavastone", plus an empty id and an unknown one. The test should assert the exact SoundType constant each returns today. Run before and after the change, it should pass identically and catch any branch I disturb by accident.